The order result's success, fail and unknown checks are read like stored fields, even though order status can change after creation. The result page updates statuses when status updates arrive and when it marks successful orders as processing. Later code must see the current status, not an earlier one: the result callback, CTA building, AppsFlyer tracking, ads and the custom area. That callback reports success, error or still processing. I want these checks to be clear status queries, evaluated at the moment they are called, and used the same way everywhere.

Several places gate behaviour on the order status. trackAppsFlyer and loadAds stop unless the first order is successful. updateCustomArea skips a failed first order. The status-update loop accepts a new status only when the order is unknown or the status is unchanged. markProcessing rewrites successful orders to PROCESSING with the message "Giao dịch đang xử lý". When the result page closes, PaymentResponseHandler turns the first result into onSuccess, ERR_CODE_FAIL or ERR_CODE_PROCESSING. All of this depends on the checks agreeing with the status at the moment they are read. markProcessing and the update loop assign status directly. As property-style reads, the checks look like state, which makes it easy to suspect they could go stale, or be picked up as fields if OrderResult is ever serialized. I still need to confirm exactly how they are declared.

I am turning isSuccess, isFail and isUnknown into functions on OrderResult, so each call plainly derives from the current status. I considered keeping them as properties with explicit getters. Functions make the "computed now" meaning clear at every call site, and no serializer treats a function as data. The cost is that every caller has to change. That means this view model, PaymentResponseHandler, buildSoftCtas (which offers the support entry only when an order did not succeed), and probably other files that still need a search. I am leaving the logic at each site alone.

A test should mark a successful order as processing and then check three things. isSuccess() is false. The close handler reports ERR_CODE_PROCESSING. The loyalty and tier CTAs drop out. It should also check that an order with an unknown status accepts a valid new status.